The sort popup has two problems. If the user dismisses it by tapping outside, the caller waiting for a sort choice is never resumed, so it hangs. The highlight colors are also inverted: the selected option shows white and the unselected ones show yellow. Tapping outside should count as a cancel, and the chosen option should be the highlighted one.

Right now the popup window is outside-touchable but has no dismiss listener. An outside tap closes it without touching `continuation`, so the suspended caller never gets a result. Only `cancel` and `select` resume it. Simply resuming with null in a dismiss listener would double-resume, though. `cancel` calls `dismissPopup` before resuming, and `select` resumes and then dismisses. In both cases the listener would probably fire and resume again, which throws for a coroutine continuation. So I'll add one helper that takes the pending continuation, clears the field, and then resumes. `cancel`, `select` and the dismiss listener all go through it, and whichever runs first wins. This works in either order, so I don't need to reorder `select`.

The color bug sits in `setItemSelected`: the if/else branches are simply swapped. Selected should get #FDE501 and unselected should get white.

Tests should check three things. An outside dismiss resumes the caller with null. `select` delivers the chosen result exactly once, with no crash from the later dismiss. `cancel` resumes once with null.